The app-type checks read the "app.type" setting and compare it against bare numbers such as 1 and 7, repeated across several classes. Nobody can tell which app each number means, and they can drift apart. The checks should use the project's shared named app types, with no change in behaviour.

Today isNCCompany in SiteObj reads "app.type" from the "setting" preferences with a default of 1 and returns true only when the value is 7. TurnUtil, ClientManager, ChartInfoAdapter and PushClientUtil do the same kind of check with their own literals. I'm replacing these literals with the named entries in RC.SdjsAppName. Here the default becomes manager and the match becomes ncManager, and the other classes change the same way. I'm not adding a shared helper for reading the preference. Defaults differ between callers (ChartInfoAdapter defaults to barrierTV), so a single reader would be a larger change.

The rewrite only preserves behaviour if each constant equals the literal it replaces: manager as 1, ncManager as 7, and likewise for the others. I still need to confirm that in RC. A test should pin down that isNCCompany is false when the key is unset, true for ncManager, and false for manager. It should also assert that the constants keep their old numeric values, because stored preferences already hold those numbers.